The PDF reports built by PDFHelper have several defects. An item whose main unit is 4 prints the wrong unit and a price of 0. The gift and sample tables are built but never appear in the document. In the survey PDF, a short last row of the three-wide grid, in both the answer grid and the photo grid, does not show its own questions; a test seeding two PDF-column questions expects both, with the essay answer. A missing survey photo aborts the survey section with a toast instead of leaving that image blank. All four should print correctly.

Four separate faults sit in PDFHelper, and I want to fix them together because each one makes a printed document wrong. In the quantity-converter branch, the comment says the price column runs opposite to the unit index. UNITMAIN 1 takes SELLPRICE5, 3 takes SELLPRICE3 and 5 takes SELLPRICE1. Unit 4 is the gap. It assigns getUNIT2() and never sets PRICE, so it prints the second unit name and a price of 0. Following the pattern, 4 should take getUNIT4() and getSELLPRICE2(). I will also update the comment so it lists 4 and still says values outside 1–5 print 0.

The gift and sample sections each run a loop that fills t_GIFT and t_SAMPLE, bump i_cnt, and then move on to adding a newline phrase to the paragraph. The tables are never added, so the work is thrown away. The fix is to add each table to the paragraph right after its loop, before the newline, so the spacing stays as it is.

In the survey grid, full rows of three are handled first. The leftover questions, i_rest of them or i_rest_img for photos, go into a separate last-row table. Inside that loop, both the question text and the answer are read from QuestionColumn.get(i_choice - 1), and the photo loop does the same with QuestionImage. The loop counter a is never used. So the lookup does not walk through the leftover questions, and the last row does not show its own questions. Counting back by the size of the remainder is what lines up with how i_choice advances, so I will index with i_choice - i_rest and i_choice - i_rest_img. I still need to check exactly where i_choice is incremented around this loop. That check should confirm that each leftover question lands in its own cell, in order, and that the offset never goes negative. A remainder of zero skips the loop entirely.

The photo code calls Image.getInstance(ImageDir) before it checks new File(ImageDir).exists(). A missing file therefore throws an IOException out of the method. The comment says addContentSurvey catches this, shows a toast and adds whatever was built so far, so one missing photo cuts the survey section short. Adding my own try/catch around getInstance would also work, but it is noisier than needed. It is simpler to start with a null image and only load the file inside the exists branch, where it is already scaled and aligned. I will apply this in both image loops: the full rows and the leftover row. I will also fix the two comments that describe the old behaviour, including the doc comment on addContentSurvey.

The null image has a knock-on effect I still need to check. Whatever builds the image cell later has to handle a null Image by leaving the cell empty, not by throwing. If it passes the image straight to a PdfPCell constructor, I will need a guard there that adds an empty cell instead. A photo file that exists but cannot be read will still throw, which is reasonable.

For tests, the new case seeds two questions, an essay and a rating, and flips PDF_COLUMN to 'Y' so both land in a single short row of the three-wide grid. It then extracts the page text and asserts that both questions and the answer "Pak Darto" appear. That pins down the index fix. It is worth adding similar checks for a unit-4 item's unit and price, for the gift and sample tables appearing, and for a survey with a missing photo still producing its full question set.